The product category picker's view model factory does not compile. It imports bare, package-less names, implements an unclear interface `f0`, and overrides a method `a` bounded by `c0`. Android's ViewModelProvider cannot recognize it as a factory, so the picker cannot obtain its view model. It should work as a standard AndroidX view model factory.

Right now `SelectionViewModelFactory` imports `ViewModel` and `ViewModelProvider.Factory` with no package, which is invalid Java. It declares `implements f0` and overrides `<T extends c0> T a(Class<T>)`. Those names are unclear and don't match anything the AndroidX lifecycle library defines. The same pattern shows up in `SelectionViewModel` and the ObdaZo factory and view model, so I'm fixing them together. Once `SelectionViewModel` extends `ViewModel`, this factory has to implement `ViewModelProvider.Factory` and override `create` with a `ViewModel` bound, or the unchecked cast and the override won't line up.

The file already has proper `androidx.lifecycle` imports further down. I'm replacing the broken ones with fully qualified imports rather than deleting them, which leaves duplicates that Java tolerates. Behavior doesn't change. It still checks `aClass` for null and always returns a new `SelectionViewModel`, and the Javadoc warns that asking for any other class fails with a ClassCastException at the caller. Remaining references to `f0`, `c0` or `u` elsewhere in the project still need a look. A test should request `SelectionViewModel` through `ViewModelProvider` with this factory and get an instance back.